Two problems in the analytics router need fixing. An event tracked just before a reset can reach the trackers after that reset and so be lost or misattributed. Asking for external tracker info before trackers are configured crashes when it should simply return null.

Right now trackEvent launches a coroutine on defaultScope that calls eventChannel.send. The event only goes into the channel once that coroutine runs. A reset call made right after trackEvent can reach the channel first, so the collector handles the reset and then the older event, which is out of order. I want the event queued before trackEvent returns. Because the channel is unlimited, trySend always succeeds without suspending, so using it keeps the single-collector guarantee and needs no extra coroutine. A test should track an event and then reset immediately, and check that the tracker sees the event before the reset.

getExternalTrackerInfo reads externalTrackerList, which is a lateinit. Called before setTrackers, it throws. I guard it with an isInitialized check and return null, and I update the doc comment to say so. A test should call it before setTrackers and expect null.